When the NTP time server client cannot be created during INISAFECoreNTPInit (a SocketException), the method carries on and fails on a null client while NTP still reports as usable. The init should give up cleanly and leave NTP marked unusable.

Right now INISAFECoreNTPInit sets NTPUseable to true before touching the server. It then tries to construct a TimeServerClient. If that throws SocketException, the catch only prints the stack trace, and tsc stays null. The very next statement calls tsc.getTimefromTimeServer(), which will throw a NullPointerException. NTPUseable is left true, so NTPEnable probably keeps reporting true even though no time was ever fetched.

The narrowest fix is inside the existing catch: lower NTPUseable back to false and return right away. That skips the null dereference and leaves getTimeServer and the later offset work untouched. I could instead set the flag only after a successful fetch, but keeping the early raise and undoing it on failure keeps the current ordering and the flow past the catch as it is, so I'll update the comment to match. A test should point at a port or address that makes the constructor throw SocketException. It should then check that the call returns without an exception and that NTPUseable reads false afterward.